The XML parsing test class stores every node it looks up in a local variable named `fermeName`. The name is a leftover that describes none of these values. The variable holds the "ListeAffaire" node, then the result of the path lookups, then each child while iterating. Anyone reading the test to learn how `LRXMLNode` lookups behave is misled by it. I want the variable renamed to something neutral that says it holds a node, with behavior and output left exactly as they are now.

In both test methods, one `LRXMLNode` local is reused for several purposes. In the first, it takes the result of `find("ListeAffaire", "1")`, then `find(findPath, "1, 1")`, then `findFirst(childrenPath)`, with null checks before `getCharacters()` and `getChildren()`. In the second, it holds the "ListeAffaire" node whose children get listed. Inside the loop it is reassigned to each child, and each child is printed and passed to `showChilds`. The name `fermeName` fits none of these uses. That is the whole problem: readability, not behavior.

I am choosing a plain rename to `node` over splitting the variable into several purpose-specific locals. The test reuses one variable throughout, and introducing new locals would make the change bigger than its purpose. `node` is accurate for every assignment, because each one is an `LRXMLNode`. The two methods declare their own locals, so renaming both does not make them collide. The loop reassignment in the second method still refers to the same variable after the rename. I will leave the existing comments about null results and empty Vectors unchanged, since they still describe the code correctly.

No other file refers to these locals, so nothing else needs to change. No new test is needed either, because the change should be behavior-neutral. To confirm that, running the class should print the same "Value for", "Children for", "Root children count" and "Child i" lines as before. The intentional NullPointerException path in the second method should still be reached and printed by the catch block when the node is missing.